The parser's checked exception is still named ParseException3. The name is unclear and says nothing about what failed. Every handler's onStart, onClose and accept signature carries it, along with the comments. It should have a descriptive name that reads as an XML parsing failure, used consistently across all element handlers.

Today each handler declares throws ParseException3 on its onStart, onClose or accept overrides. In ImageDataElement, the comment about Float.valueOf says that a NumberFormatException escapes as-is instead of as a ParseException3. The name gives readers no hint of the exception's role, so I am renaming the type to XmlParseException. That matches XmlParserBase, the context every handler receives. This is a plain rename with no change in behaviour. Places that drop a NumberFormatException and throw a new exception with no cause, as in AbstractNumHandler, keep doing exactly that.

Because the exception sits in overridden signatures, the base class declaration and every subclass must change together. A single stale override would stop the build. I am also updating the comments that name the old type, so they stay accurate. No new test logic is needed beyond the existing suite compiling and passing. A check that an unknown multiLevelType value still raises the renamed exception would pin the behaviour down.